In the wire selection reconfiguration screen, once a validation runs with the CWA wire deselected, the accessory-clearing flag stays set. If the user then selects CWA again, the acknowledgement still wipes the accessory settings. The flag should reflect the current CWA selection on every validation.

During validation, AccessoryState.isCWAWireSelected is only ever set to true, and only when the CWA entry in wireSelectedList is not selected. Nothing sets it back. A user who validates without CWA and later selects it keeps the stale true value. The ack then clears the accessory settings even though an accessory can now be wired. The name reads backwards, since true means CWA is absent, so I'll add a comment saying true makes the ack clear the accessory settings.

I could add an else branch that sets it to false, but a direct assignment of the negated selection state is simpler and covers both directions. The isGWireSelected assignment just above works the same way. I'm leaving the flag's name and its readers as they are. A test should validate first with CWA off, then with CWA on, and check the flag goes from true to false.